The networking class still calls an application-level HTTPS helper and reads a shared AppUtils byte buffer under names that no longer match how the project names these members. The project is moving its helper names to a single scheme. This class should follow that scheme too, so that it builds and reads consistently, with no change in behaviour.

When a request fails with SSLHandshakeException, NetworkManager logs a warning and calls a static AlbumApplication helper. In one place the loop then continues. In the other, run() is retried. Separately, the code that works out the digest locks on a static byte array in AppUtils: cache[0] flags a stored value, and cache[1..16] holds it. The same array is looked up a second time as store when the result is written back. The callers in other classes are already being moved to the new AppUtils names (md5Hex, getMainService, pickLocalizedText and others). The AlbumApplication helper and the buffer field probably take their new names in the same pass, which I still need to confirm. This class has to match them, or it stops compiling.

This is a rename only. Both handshake handlers keep their logging, their call and their retry flow. The buffer needs care: the read and the write-back each synchronize on whatever the field returns. Both lookups must therefore point at the same renamed field, so the lock and the stored data stay shared. A check should confirm that the build succeeds, that both handshake paths still reach the helper, and that the stored digest is reused once it has been set.